The crop screen's shared static bitmap is called `bitmap1`, a name that says nothing and clashes with the smooth screen's own `bitmap1` field. It should be renamed to something that describes the erased result, and the screen's duplicated setup code should be tidied, without changing behaviour.

Today `Sol_Background_Crop_Activty.bitmap1` holds the erased cut-out that the save button hands to the smooth screen. `Sol_Smooth_Croped_Photo_Activity` reads it on start, on the seek bar's return to 0, as the source for blurring, and when restoring after saving. It also has its own field named `bitmap1`. Lines like `bitmap1 = Sol_Background_Crop_Activty.bitmap1` are hard to read. Renaming the static to `erasedBitmap` makes clear which bitmap is which. Renaming the smooth screen's local field would be a wider change I don't need. In the same spirit I'm renaming `height1` to `workAreaHeight` and dropping the duplicate fullscreen flag call and the duplicate seek bar lookups. I'm also replacing the magic `setMODE(2)` with the view's `TARGET` constant, which I need to confirm equals 2.

Every reference has to move together: the smooth activity's several restore and blur sites, plus EraserTest and SmoothTest. The tests stay the same apart from the name. EraserTest still asserts that the saved bitmap matches the edited one, with pixel (160,100) cleared and (160,80) red. SmoothTest still asserts that progress 0 shows the very same object.